Verbose logging in the upgrade-delivery text loader calls logV as an extension on a possibly-null message string. That reads oddly and does not match the project's tag-based verbose logging. Switch these call sites to the shared tag-style verbose logger so entries are tagged consistently.

UpgradeDeliveryTextLoader logs in two places. In the null-data branch it builds an empty message and calls message.logV(), then sets the state to Result2.Error(Exception()). In onFailure it calls it.message.logV() on a nullable String after storing Result2.Error(Exception(it.message)). Both rely on a receiver-style helper. The change comes with a move to a tag-based verbose logger, probably one that derives its tag from the caller, since CallerFinder is already imported. So I replace both calls with logTagVerbose(message) and logTagVerbose(it.message) and swap the import. I am not renaming logV in place, because other files probably still use it or are moving separately.

I need to confirm that logTagVerbose accepts a nullable String, because it.message can be null. The empty-message case should log without crashing. The error states stay exactly as they are. A test should check that both the null-data path and the failure path produce one verbose log entry with the expected tag and still set Result2.Error.